The activity that lists sibling posts for a conversation still puts explicit casts on every view lookup, writing things like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The same pattern appears in related screens and listeners. The aim is to drop the unnecessary casts so the code reads cleanly. Nothing about the screen's behaviour should change.

Today onCreate casts each lookup by hand: the heading TextView, siblingPostLayout and nextCategoryLayout as LinearLayouts, and, inside the loop over conversationInfo_list, the row's item_text TextView and ivIcon ImageView. findViewById is generic, so the declared type of the field or local variable supplies the type. That makes the casts redundant. Removing them changes no runtime behaviour. A wrong ID-to-type pairing would still fail with a ClassCastException at the same assignment, just as the explicit cast does now, so nothing is lost. I'm leaving the rest of the loop alone: the inflate call and the icon choice based on conversationType stay as they are.

I'm doing the same cleanup in the companion files so the codebase stays consistent. In the Kotlin activities, the findViewById<View>(...) as X form becomes findViewById<X>(...). In RecordClickListener I drop the cast on dialog.findViewById. In ConversationClickListener, the ConversationInfo casts on getConversations().get(position) only compile without the cast if that list is typed as ConversationInfo, so I need to confirm that before dropping them. No new test is needed. The existing screens should simply compile and behave the same.